The view model behind the selrodex list screen is called SelrodexViewModel3. The name says nothing about its role, and it is easy to mix up with SelrodexViewModel and SelrodexDetailViewModel. Anyone reading the action handlers, the list lambdas, the transaction pane or the dispatcher has to look up what "3" means. Please rename it so the name says it is the list-screen view model, and update every place that refers to it. Behaviour must stay exactly the same.

In ActionHandlers, variant 9 takes a SelrodexViewModel3 in its constructor, clears its message and then calls the callback. Variant 6 casts the target to SelrodexViewModel3 and builds a ViewModelDispatcher bound to its onCancelled, which it passes to SelrodexDetailViewModel.cancel. The same class is used in LazyListContent, ScreenLambda (for the retry back-press handlers and RetryableContent), SelrodexAction, the ViewModelDispatcher case that calls cancelSelrodex, and transactionPane. In transactionPane it is registered with ComponentInitializer(appSession, 4) and obtained through Reflection.getOrCreateKotlinClass. Judging by those call sites (list items, retry, filter, cancel), this class drives the list, so I'm naming it SelrodexListViewModel.

This is a pure rename: imports, casts, constructor parameter types and local variable names. The ViewModelDispatcher and BackPressHandler constructors take the class literal next to a method name and JVM signature string. Only the class literal changes. The strings "onCancelled", "retry" and their descriptors stay untouched, because they describe the method and not the owner. I'm not moving the class or touching the numeric variant tags, so dispatch stays the same. The view-model factory keys on the class object, so lookup in transactionPane keeps working as long as registration and retrieval both use the new class, which they do.

The class declaration itself and any remaining references in files I haven't opened still need updating, and a project-wide search for the old name should come back empty. A test should confirm that variant 9 still clears the message before calling the callback, and that the variant-6 cancel path still reaches cancelSelrodex through dispatcher case 12.